The playlist manager service is cluttered with redundant casts: every call that reports an error to listeners passes null as `(String) null`, and the helper that builds the load intent passes `(Uri) null`. These casts add nothing and make the error paths for loading, expanding and saving harder to scan. They also suggest, misleadingly, that the casts resolve an overload. I want these calls written plainly, with bare nulls, in this service and in the sibling playlist managers. No behaviour should change: the same statuses and the same error broadcasts should go out on every path.

Today the service's `onHandleIntent` branches for load and expand, and `savePlaylist`, all end their failure paths the same way. They call `setStatus` with an error or cancelled status, then call `broadcastError` with a filename and a playlist id, casting at least one null argument to `String`. Load failures pass the filename and `(String) null`. Expand failures and cancellations pass `(String) null` and the source or expanded playlist id. When there is no current playlist, both arguments are null. The static helper that builds the `ACTION_LOAD` intent passes `(Uri) null` as the data argument of the four-argument `Intent` constructor.

None of these casts is needed as long as the target method resolves without them. That is the one thing I have to confirm before I drop them. For `broadcastError`, I need to check that no other two-parameter overload exists, for example one taking a `Playlist` or an `Intent`, that a bare null could also match. The `broadcastError(null, null)` call is the sharpest case, because two nulls give the compiler the least to go on. If an overload does exist, the cast is doing real work and must stay. For the `Intent` constructor, the form taking an action, a `Uri`, a `Context` and a `Class` is probably the only four-argument one, so a bare null should bind the same way.

I prefer dropping the casts everywhere to keeping them for "documentation". A reader who sees a cast assumes there is an ambiguity to resolve. Where there is none, the cast is noise that teaches the wrong thing. I also don't want to add named constants or wrapper helpers for "no filename" or "no id", because that would widen a cosmetic cleanup into an API change. The sibling managers follow the same pattern, including one that calls its method `sendErrorBroadcast` and one that also casts inside `"".equals(...)`. It makes sense to sweep them all together so the family stays consistent. The same applies to a stray `(String) null` passed to `Analytics.trackEvent` and a redundant `(AudioItem)` cast on an adapter lookup in an activity. That last one is only fine if the adapter's `getItem` already returns `AudioItem`, which I should confirm.

Nothing in control flow moves. The conditions, the order of `setStatus` and `broadcastError`, and the early `return`s all stay put. The cancelled-before-error precedence in the expand branch is untouched.

The main check is that everything compiles without ambiguity errors. If there are tests around the error broadcasts, they should pin down that a failed load still broadcasts with the filename extra set and the id extra absent. A cancelled or failed expand should still carry the playlist id with no filename. An expand with no current playlist should still report both as null.